The room-map delete screen still reads the map type and timestamp from the current device object, while the other room-map screens are moving to the device controller's map info. The delete request should carry the same map state and map id as the other screens, so the update refers to the map that was edited.

Right now submitDelete builds its DeviceCalibration.MapInfo from getCurrentDevice().getMapType() and getMapTimestamp(). The combine screen, the entrance-door screen, the wall-and-zone view and RoomMapUtil are all being moved to read map data from getDeviceController().getMapInfo(). The mapping is getMapState() for the type and getMapId() for the timestamp. If the delete screen keeps reading from the device object, its submission could describe a different map than the one the user edited. That goes against the comment above the method. So I'll take both values from getMapInfo() and keep the MapInfo constructor call and the true flag unchanged.

The fields keep their int and long types, so the local declarations can stay as they are. I still need to check that getMapInfo() can't return null when this screen is open. A test should check that the submitted MapInfo carries getMapInfo()'s state and id. It should also check that delete and combine now send the same values for the same map.